When the saved-images folder has files but none of them turn out to be usable images, the portrait gallery shows a blank grid instead of the "empty" message. Users should see the empty state whenever there is nothing to display, not just when the folder has no files.

Right now PortraitImageFragment hides emptyView as soon as the folder listing comes back non-empty. It then sorts files by name and walks the array backwards so the newest save comes first, adding a path to imagePaths only when it passes the file checks. If every entry is filtered out, emptyView stays hidden over an empty grid. The cause is that visibility is decided from the raw listing rather than from what actually ends up in imagePaths.

The smallest fix is to check imagePaths.isEmpty() once the loop ends and show emptyView again. I would rather not move the hide call after the loop, because that would restructure the existing branches. SquareImageFragment has the same flow, so it gets the same check. I'll also reword the loop comment so it says the sorted array is walked backwards to put the newest first. A test should cover three cases: a folder holding only non-image files shows the empty view, a folder with at least one valid image hides it, and a missing folder still shows it.